The slot-table override write in ModelCache2 still refers to the old names for the shared definition lookup and for the override's timestamp and value array, so it no longer matches the current members and does not build. It should use the current names and keep behaving exactly as before.

Today the write path checks that `objectType2` decodes to 2. It looks up the ModelDefinition through `BufferKind.definitions`. It lazily creates the MinimapMarker override in `ambientSound`, stamps `lastModified` with the clock, bounds-checks `index` against `definition.modelIds.length`, and stores into `values[index]`. Only this file changes, so the members I need are probably already named `sharedCache` on BufferKind and `key` and `ids` on MinimapMarker. The method is stale, not wrong in logic. I still need to confirm those member names and types in the project before touching anything.

The fix is a pure rename at the three use sites. I keep the same lookup arguments, the same timestamp multiplier, the lazy creation and the order of operations, and I don't restructure anything else. A test should write at a valid index and check three things: that the value lands in `ids`, that `key` is set from the clock, and that a second write reuses the same override instead of creating a new one.